Our parcel and toString helpers are a mess. The same two operations go by many names: writing a present-marker int followed by an Integer value, and appending an Integer plus a closing character. Models call whichever name they happened to pick. We want one consistent name for each operation across all models, so the serialization code is predictable and easier to maintain.

Right now OwnerTenantRequest's toString ends with ForumUtils.appendAndClose(sb, this.status, ')'). For the two nullable Integers in writeToParcel, it writes 0 when the value is null and otherwise calls ForumUtils.writeFlaggedInt(parcel, 1, num). Other models do the same work under other names: writeIntAndInteger, writeFlaggedInteger, IntegerParcelWriter.writeFlagged, finishWith and appendValueAndClose. Judging by the comments in those models, they all write a marker int and then the value, which the creator reads back. I'm settling on ForumUtils.appendIntegerAndChar and ForumUtils.writeIntPair, because ForumUtils already holds most of the callers.

The byte layout has to stay exactly the same: 0 for null, or the marker 1 followed by the int value. If it changes, the creators read the parcels wrongly. This file only needs its call sites updated. The old helper names, and any imports pointing at the other helper packages, still need checking across the rest of the project before they go. A round-trip parcel test should pin down both the null and non-null status, and it should check that toString still ends with the status and ')'.